The Invitation model names its host order's integer id `order`. At call sites like `invitation.order == order.id`, that reads as if it were an order object, not an id. Rename it so it reads clearly as an id, while still mapping to the "OrderId" field in the JSON.

In the invitation manager, both `rejectInvitation` and `acceptInvitation` pass `invitation.order` to `NotificationDispatcher.cancelInvitationNotification`. The reject path also compares it against `OrderManager.order.id` to decide whether to clear the local order. Next to `OrderManager.order`, which really is an order object, the bare name `order` is easy to misread. I'm renaming the property to `orderId`, which matches its sibling `guestOrderId`. I'm keeping `@SerializedName("OrderId")` on it, so Gson parsing is unaffected and nothing changes on the wire.

Because this is a pure rename, behaviour stays the same. The reject path still clears the local order only when the ids match. Every reference has to move with it. That covers the three references here and the `invitationDialog` helper in `GroupOrderTest`, which waits on `invitation?.orderId`. Other readers of the property probably exist and still need a compile-driven sweep. The existing group-order test is enough to confirm that dialogs still match by host order id.